On the part details screen, deleting a stored image goes wrong when the image's URL belongs to more than one record. Every matching record should go, but only the tapped slide should disappear. A slide whose record no longer exists leaves the wait dialog spinning forever. A quantity too large for an int is not caught on Save. If the screen is recreated while the camera app is open, the photo is lost. Each fix needs a regression test in the details screen's test class, so these behaviours stay pinned.

Today the record listener iterates over every image record whose URL matches the tapped slide. For each one it removes the record, removes the slider at the stored index, dismisses the loading dialog and deletes the file. With two matching records, two slides vanish even though the user tapped one. With zero matches the loop body never runs, so the dialog is never dismissed. The listener fix keeps removing every record but handles the slide, dialog and file only with the last match. It also dismisses the dialog when there are no children. My tests have to reproduce both cases through the real UI rather than by calling the listener directly.

The first new test needs a stored file plus several records that point at it. The existing test for unsaved versus stored images already writes the PNG into the stub server's images folder and sets a record by blocking until the write task completes. I'll pull those two steps into small helpers, storedImage() and put(path, value), and make the old test use them so both tests share the setup. For the new case I put i1 with the stored URL, i2 as a different image for K100, and i3 as a Data.Images copy with the same URL. Placing the unrelated image between the two matches is what shows that only one slide goes. After removing slide 0 I wait until the file and both i1 and i3 are gone, then expect two slides and a closed dialog. Removing slide 1 (i3's copy, whose record is already gone) should also leave the dialog closed. I settle for a while before checking so a late dismissal can't mask a hang.

For quantity, the Save path only checks for empty text, so "99999999999" probably gets as far as an int conversion. The activity now rejects text that toIntOrNull can't parse, with the message "Please fill Quantity field with a valid number.". The test sets that text, presses Save, and asserts that exact error. It also checks that parts/p1/qty on the server is still 20, so nothing was posted.

The recreation case needs the controller, not just the activity. I'll change start() to return the ActivityController while still assigning the activity field. Existing callers that ignore the result are unaffected. The activity now saves cameraImageUri in onSaveInstanceState and restores it in onCreate. To reach the camera branch, I register a fake camera component with an IMAGE_CAPTURE filter in the default category on the shadow package manager. I reuse QualityScanActivityTest.Media as the content provider that hands out a file in the cache dir. Then I pick the first item of the add-image dialog and confirm a started-for-result intent with request code 77.

After controller.recreate() I settle, then assert exactly one slide, so the reloaded part isn't shown twice. Next I feed onActivityResult(77, RESULT_OK, null). If the URI survived, the description fragment tagged "AddImageDescriptionFragment" appears. That is the observable outcome I pin rather than the URI string itself.

The other changes move in step: AddItemActivity gets the same int-range check, HomeActivity closes its dialog on clear failures, and PartsViewModel turns non-JSON error bodies into the status line. Those are covered in their own test classes, so this class only needs the three scenarios above plus the helper refactor.